The video view's size listener and many other classes still null-check parameters through a short, cryptically named helper (`Intrinsics.i` from package `tw`). The project should use the standard Kotlin runtime intrinsics, so these checks are readable and match the rest of the codebase.

Today `VideoSizeListener.onVideoSizeChanged` guards the captured `BelladorVideoView` with `Intrinsics.i(this$0, "this$0")`, imported from `tw`. After that check it calls `updateVideoSize()`. I can't tell from the name what `i` does. It's probably the same parameter null-check that Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does, and the argument shape of object plus name string fits that. The same pattern runs through the video prepared listener, the pager adapter, the click spans and the callbacks. I'm switching them all in one pass so that no file is left importing `tw.Intrinsics`.

I'll keep the call structure exactly as it is and change only the import and the method name. A full replacement with something like `Objects.requireNonNull` would change the exception type and message. Some files already call `Intrinsics.checkNotNull`, so they still need a look to confirm that import resolves once `tw.Intrinsics` is gone. Other `tw` imports such as `tw.s_2` stay. For tests, I'd pin down that a null argument still throws and the message names the parameter, for example "this$0".